The model classes check required constructor arguments and compare fields in equals() through a project-local helper, CommonHelpers, instead of the standard Kotlin runtime intrinsics that other code already uses. Move them to the standard null-check and equality calls, so there is one convention across the codebase and the local helper is no longer needed.

Right now ShopVerifiedByCustomers calls CommonHelpers.checkNotNullParameter on status in its constructor and CommonHelpers.objectsEqual for imageUrl in equals. Sibling classes such as Shipper, PickupPoint, BrandParams and ReviewVideo use CommonHelpers.requireParameterNotNull, which is a second name for the same idea. EnergyParam already imports Intrinsics.areEqual statically next to objectsEqual, so two conventions sit side by side. I switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Callers outside app.model2 can then drop their CommonHelpers import. I keep the calls fully qualified rather than adding static imports, so they stay easy to spot.

The behaviour has to stay the same. Null imageUrl values must still compare equal, a null status must still fail, and status keeps its reference comparison. In PickupPoint the Double distance probably needs an Object cast so the areEqual overload is unambiguous. Tests should pin down null-versus-null and null-versus-value equality and the exception on a null required argument. Whether CommonHelpers can be deleted still needs a look at the remaining callers.